The test helper that looks up a context-menu item by group throws when the group is missing. That forces tests checking the wallpaper option's absence into an awkward try/catch. Make absence something a test can assert directly, and cover both no-wallpaper cases: wallpapers unsupported, and supported but not allowed to be set.

Right now contextItem builds the view's long-press menu through ContextMenuBuilder and returns the first item in the requested group. If none matches, it throws an AssertionError. DetailScreenTest relies on that throw to prove the wallpaper entry (group 1) is missing. It calls the helper inside a try, throws IllegalStateException if a value comes back, and catches AssertionError. That is clumsy. It also breaks as soon as I want to check a second device condition in a loop. I am changing the helper to return null when no item matches, and documenting that in the javadoc. Tests can then use assertNull for absence and assertNotNull for presence.

A test that wanted the item and used it directly will now fail with a NullPointerException instead of a clear message. The other callers of contextItem still need a look. The wallpaper test should loop over two cases. In the first, WallpaperShadow.supported is false. In the second, supported is true and setAllowed is false. Both flags get reset in a finally block. Each case should pin down three things: the options menu has no set_as_wallpaper item, group 1 is null, and group 3 is still offered.